The shift module's settings screen has three rows: 排班组设置 (shift group settings), 班次设置 (shift settings) and 考勤设置 (attendance settings). Each of them opens a screen from the recipe module: meal times, ingredients and dishes. This looks like it was copied from the recipe settings screen and never rewired. As a result, no one can reach the shift plans, the shift types or the sign-in settings from here. Each row should open the shift or attendance screen its label names. A test should confirm that each row lands on the right screen.

Today `ShiftSettingActivity` has three private openers: `openMealList`, `openIngredientList` and `openDishList`. Each passes a recipe-module activity (`MealListActivity`, `IngredientActivity`, `DishListActivity`) to `ModuleInfo.startActivity`. In `initData` these openers are bound through `setClick` to rows whose names and icons are all shift-specific: `pms_shift_ic_paibanguanli`, `pms_shift_ic_banciguanli` and `pms_shift_ic_kaoqinshezhi`. Labels and icons are already correct. Only the click targets are wrong, and their Javadoc comments still say 饭点管理, 用料列表 and 菜单管理.

The fix stays with the existing pattern: one private opener per row, referenced as a method reference in `setClick`. I rename each opener after what it opens, so the method name, its comment and the row label agree. Each opener then calls `ModuleInfo.startActivity` with the right class. 排班组设置 goes to `ShiftPlanActivity`, 班次设置 goes to `ShiftTypeActivity`, and 考勤设置 goes to `SignSettingActivity`. The first two are probably in the same package as this activity, so they need no import. `SignSettingActivity` is in the `shift.signsetting` subpackage and does need one. I could inline lambdas into `setClick` instead, but the named openers keep the row list in `initData` easy to scan, and each one gets a place for its comment. I leave the row labels, icons and order as they are.

After the change, the three recipe imports are unused and should go, so the activity no longer depends on the recipe package at all. I should also check that `ShiftPlanActivity`, `ShiftTypeActivity` and `SignSettingActivity` can be started with the plain intent `ModuleInfo.startActivity` builds, with no required extras. If one expects an argument, such as a selected department or plan, opening it from settings could misbehave. Whether `ShiftPlanActivity` is really the screen for "shift group" settings still needs a look, but it is the closest match among the shift screens.

The test goes in the existing Robolectric `ShiftTest`. It signs in, opens `ShiftSettingActivity` with an empty intent, and taps each row by its label. After each tap it asserts that the next started activity is `ShiftPlanActivity`, `ShiftTypeActivity` or `SignSettingActivity` respectively. This pins both the wiring of each label and the absence of any crossed rows.